DomobAdManager has small style blemishes that make it harder to read and review. The smsType constant ends in a stray double semicolon, and setPublisherId and setAppKey take parameters with an underscore prefix that matches no naming convention. Tidy these up without changing behaviour or the public API.

DomobAdManager declares its action and type constants as public static final strings, and smsType ends with ";;". The extra semicolon compiles as an empty declaration, but it reads like a typo. The setters setPublisherId and setAppKey name their parameters _id and _key. setPublisherId has an empty body and its comment says it currently has no effect. setAppKey passes its argument to AdSettings.getInstance().setAppKey, the shared instance getAppKey reads from. I drop the extra semicolon and rename the parameters to id and key. This fits the wider cleanup, which also fixes "seperator" and drops names like format2 and bFound.

Renaming a parameter doesn't change the method signature seen by callers, so nothing outside this class needs editing. The one line to touch is the forwarding call in setAppKey, which must now pass key. The empty body of setPublisherId stays empty on purpose. A useful test sets an app key through setAppKey and checks that getAppKey returns that same value.